The cricket score view has no test coverage in the Part 08 custom-view tests. Only the rating progress view and the bracket cell's height are checked. A regression could break how a cricket game is shown and nothing would catch it: the title joined from stage and day, both teams' names and scores, the status with its detail, and the hiding of an empty title or status. The view should be pinned down both for a match in progress and for one with no title and no score yet.

Today the test class builds an AppCompatActivity through Robolectric and covers the rating progress view and the bracket item layout's height rules. The cricket score view is one of the same part's custom views and nothing exercises it. Its setModel takes a CricketUiContent that wraps a game model with a title, a subtitle, two teams, a score and a status. I want one test to assert what the user actually sees. That means reaching through the view's bindings to the content layout, the title and status text views, and the two team item views, then reading each team's name and score text.

I construct the view directly in the activity and give it a real game: "Final" and "Day 2" as title parts, two teams, a TwoTeamScore of "245/6" and "198", and a status with detail. The expectations are that the content layout is visible, the title reads "Final. Day 2", the status reads "Lions lead by 47 runs", and the names and scores land in first-then-second order. The bindings expose the title and status as plain views and the teams as generic views, so I cast them to TextView and CricketItemView. That keeps the test on rendered text and away from internal formatting helpers.

The edge case is a match that has not started. I copy the game with an empty title, NoCricketScore and an empty MatchStatusText, then call setModel again on the same view. The title and status should go to GONE, and the first team's score text should be cleared to empty. Reusing the view matters here, because it checks that a rebind resets the earlier score and does not leave it in place. I also widen the class doc comment so it lists the cricket score.